Our live-module code logs through two helpers in the same `com.baidu.homework.livecommon.log` package: `LogcatHelper` and `LogcatHelper2`. Page-jump routing, native scheme navigation, async network calls, log caching and reporting, PDF preview errors and keyboard/webview layout all go through `LogcatHelper2`. Having two near-identical entry points makes it unclear which one new code should use. It also splits diagnostics across two paths. All of these call sites should log through `LogcatHelper` with the same messages as today, so there is a single logging helper to reason about and maintain.

In LivePageJumpHelper, every diagnostic call uses `LogcatHelper2.logError`. That covers the entry logs in `pageJump`, `pageJumpSellByUseCacheHuskSwitch` and `jump`. It also covers the branch logs inside `jump`: the switch to `LiveCacheHybridActivity` for file or web URLs, native page success, scheme not defined, and scheme not native. The same pattern runs through NativeSchemeUtil, AsyncCallEnqueuer, LogCacheManager, OpenPdfPreviewAction, KeyboardWebViewHelper and LogReportEntrance. Each imports `com.baidu.homework.livecommon.log.LogcatHelper2` and calls its static `logError(String)`.

The need is consolidation. `LogcatHelper` lives in the same package and is meant to be the single logging entry point. Keeping call sites on `LogcatHelper2` keeps two helpers alive and leaves their output possibly going through different paths. I want every one of these call sites to use `LogcatHelper.logError`. The message strings stay exactly as they are, including the Chinese text and the `jumpUrl=[...]`-style formatting, because people probably grep logs for those strings.

One option is to make `LogcatHelper2` delegate to `LogcatHelper`, or to turn it into an alias. That would leave the import churn untouched, but it keeps the confusing second name around indefinitely. Replacing the import and each call in place is mechanical and leaves nothing ambiguous behind. It also makes a later deletion of `LogcatHelper2` trivial. I need to check that `LogcatHelper` exposes a static `logError(String)` with the same signature. If it does, every call compiles without other edits.

The control flow in these files must not move. In LivePageJumpHelper the Robust `PatchProxy.proxy` guards stay first. The null-activity and empty-URL early returns stay where they are. So do the scheme-missing fix-up that prefixes `LiveCommonManager.getDeviceId()` and the `invokeCallback` calls with true or false. Only the logging target changes. I should make sure I don't reorder a log relative to an early return. Some logs, like the one at the top of `jumpNativePage`, deliberately fire before the null check, and that order should stay.

This touches more than this file. I'll run a project-wide search for `LogcatHelper2` so that no reference survives in files I haven't opened yet. After that I can decide separately whether to delete the class. Whether `LogcatHelper` filters, buffers or uploads differently than `LogcatHelper2` still needs a look. The LogCacheManager and LogReportEntrance messages are tagged "logreport". If `LogcatHelper` fed back into the log-report pipeline, that could cause recursion or a volume change. I need to confirm that before merging.

For tests, the logic is unchanged, so I'd pin down behaviour that shouldn't move. For `jump`: a web URL starts `LiveCacheHybridActivity`, using `startActivityForResult` when `requestCode > 0`. A known app-router scheme invokes the callback with true, an unknown scheme with false, and a non-native scheme with false. Where logging can be observed, a check that these paths emit the same message text through `LogcatHelper` would catch an accidental string edit. A compile check with `LogcatHelper2` removed from the classpath would confirm the migration is complete.